Several view-binding classes, including the one for VideoGameFragment, look up their views through helpers called only `Utils.a` and `Utils.b`. Those names say nothing about what they do. They sit beside calls like `Utils.findRequiredView` that are named plainly. They probably do not line up with the helper names the binding library actually exposes, so these classes are hard to read and may not build against it. The binding code should call the library's view-lookup and cast helpers by their real, descriptive names, in every binding class that uses the short names. Each field and click handler should stay bound exactly as it is now.

Right now the `VideoGameFragment_ViewBinding` constructor fills each field from `source` in one of three ways. Plain typed lookups such as `surfaceView`, `ivBgHeader`, `tvName`, `tvLocation`, `tvIntro`, `ratingbar`, `tvJudgePeopleNum` and `tagView` go through `Utils.a(source, id, description, Class)`. `viewLine` already uses `Utils.findRequiredView`. For the two clickable views, `tvUploadCover` and `layoutJudgeSelect`, the code first calls `findRequiredView`, then passes the result to `Utils.b(view, id, description, Class)` to get the typed field. After that it keeps the view in `uploadCoverView` or `judgeSelectView` and attaches a `DebouncingOnClickListener`.

The trouble is the names `a` and `b`. Why they are named this way is unclear. From the arguments I can tell what each one does: `a` takes the root view and a target class, so it is a required lookup plus a cast. `b` takes a view that has already been found, so it is only a cast. The binding library's helpers for those jobs are probably `findRequiredViewAsType` and `castView`, and the plainly named `findRequiredView` call right next to them points that way. So the calls should use those names. I still need to check the `Utils` class the project links against to confirm the short names are not defined there, or are not meant to be relied on.

I could add `a` and `b` to a local helper that forwards to the real methods, but that keeps the unclear names alive and hides what each call does. Renaming at the call sites is simpler and matches how `findRequiredView` is already used. The argument lists stay exactly the same: the id, the description string such as "field 'tvUploadCover'", and the class literal. Only the method name changes. The click wiring, the stored `uploadCoverView` and `judgeSelectView` references, and the fields bound with `findRequiredView` stay as they are.

One case needs care. `a` is not always called with a class argument. In the `OfficalMsgHolder` binding, `vLine` is looked up with `Utils.a` and no class. That call has to become `findRequiredView`, not `findRequiredViewAsType`, so I can't do a blind text replacement. I'll check the argument count at each call. The same rename applies to the other binding classes that still use the short names, such as the `FriendListAdapter` and `MeRankAdapter` view holders. I'll search the project for any remaining `Utils.a(` or `Utils.b(` calls. The new `VideoCommentActivity` binding should use the descriptive names from the start. For `castView` on `tvUploadCover` and `layoutJudgeSelect`, the cast should fail with the field description if the layout holds a different view type, which is the same job `b` appeared to do.

A test should inflate the VideoGameFragment layout and run the binding. It should check that every field is non-null and of the declared type. A tap on `layoutJudgeSelect` should reach `onClickTvJudgePeopleNum`, and a tap on `tvUploadCover` should reach `onTvUploadCover`. Binding against a layout that lacks one of the ids should fail with an error that names the field. For the holder with `vLine`, the test should confirm that binding works without a type argument.